The field that `MapDataDecoder` holds and passes to every `DisplayName` it builds is called `streamSource`. That name suggests it describes where the byte stream comes from. Its only use is as the second argument when names are read, across all the decode paths, so it probably picks how those names are interpreted, like a login or name type. The misleading name makes the decoders harder to follow and invites misuse. Please rename the field so it says what it is for, with no change to decoding.

`MapDataDecoder` extends `NamedEntryList` with a capacity of 400 and keeps one final, package-private field of type `Mode4`. The constructor fills it from its argument. The field is read in one way only. Each time a decode loop reads a string from the buffer, it wraps that string in a `DisplayName` and passes the field as the second argument. This happens in the guarded path that checks `guard <= 2048`, in the two paths that take a `decoder` argument and read `decoder.streamSource`, and in the instance path that reads through `this`. In each loop, opcode 4 reads a single name. Other opcodes read a current name and a previous name, then a third string that is thrown away to keep the buffer aligned.

The problem is the name. `streamSource` suggests the value describes the buffer: a file, a network stream, something that controls how bytes are fetched. Nothing here uses it that way. It never touches `buffer`, `offset` or `end`. It only goes to `DisplayName`, where it probably affects how a raw string becomes a comparable name, for example which rules `isValid` applies. Naming it after its role as a login or name type matches its use and lines it up with how `DisplayName` probably names its own parameter. I still need to check that in `DisplayName` before settling on `loginType`.

I am keeping the change as narrow as possible. I will rename the field and update every read of it. The constructor parameter stays `streamSource`, so the constructor's signature and any callers that use it by position do not change. Renaming the parameter too would be tidier. I am holding back because it gives nothing to callers and makes the change larger. Adding a getter, or moving the value into `NamedEntryList`, is also not needed, since every use is in this class.

The field has no access modifier, so other classes in the same package could read it directly, the way the static-style decode methods read `decoder.streamSource`. Before renaming, I will search the package for any other `.streamSource` access on a `MapDataDecoder`. If I find one, it must be renamed as well, or the build will fail. I expect none, but it has to be checked, not assumed. Reflection or serialization that looks up the field by name would fail quietly, so I will also look for string references to it.

Behaviour must stay exactly the same. The same `Mode4` instance passes to the same `DisplayName` constructor at every call site. Each `readString` call keeps its own existing integer argument. The `isValid(1004146027)` checks, the `IllegalStateException` throws, the `guard <= 2048` early returns, the `swap` flag from `opcode & 1` and the throwaway third string all stay as they are. I will keep all of these unchanged.

A test for this should pin down that decoding gives the same result before and after the rename. It would build a `MapDataDecoder` with a known `Mode4`. It would feed a buffer with an opcode-4 record and a rename record, with the swap bit both clear and set. It would then check that the resulting entries and their names are unchanged. It should also check that an invalid name still throws `IllegalStateException` in the paths that throw, so the rename cannot hide a mix-up in which value reaches `DisplayName`. Beyond that, a clean compile of the whole package is the main check that no other reference was missed.